The video-call screen builds its OpenTok session with an inline placeholder API key. The chat and call-accepted signal names are also typed out as string literals wherever they are sent or matched. The same goes for the drawing board's colour codes. If the key has to change, someone has to search the activity for it. If a signal name is misspelt in one place, the sender and receiver stop understanding each other and nothing flags it. I want the key and the shared signal names each defined in one place, so that every screen that sends or handles a signal always uses the same value.

Right now ActHomeVideoCall passes the literal "YOUR_OPENTOK_API_KEY" to Session.Builder together with the session id from parametersResponseLogin. The chat signal is typed by hand as "chat" in the method that fills baseSignalModel. onSignalReceived switches on the raw strings "callAccepted" and "chat". FragmentChatNew repeats "chat" in two places: once when it calls onActionSendMessage and once when it builds its local echo. The string is therefore duplicated across files, and a typo in any copy would quietly break either dispatch or the echo.

For the key, I'm moving it into a small OpenTokConfig class in an opentock package and reading OpenTokConfig.API_KEY from it. The key is configuration, not something only this activity cares about, so it should sit apart from the app's general constants. The signal names go into Constants as SIGNAL_TYPE_CHAT and CALL_ACCEPTED. Constants appears to already be used by this activity, since the new references don't bring in an import for it here, though that is worth checking. Those two fields have to be compile-time String constants, declared static final and assigned a literal. Otherwise they can't be used as case labels in the switch and it won't compile.

Their values must stay exactly "chat" and "callAccepted". The other side of the call probably sends and expects those strings, so this work renames nothing on the wire. The same applies to FragmentBoard. I'm replacing its colour literals with Constants.BLACK, WHITE, GREEN, RED and YELLOW, and those must keep the exact strings they replace: "#ff000000", "#FFFFFF", "#00EF49", "#FE0000" and "#D7FF00". The eraser still works only by painting white, so WHITE must stay "#FFFFFF".

Beyond FragmentChatNew and FragmentBoard, I should search the project for any other leftover "chat" or "callAccepted" literals and switch them over too. A test should assert that Constants.SIGNAL_TYPE_CHAT equals "chat" and CALL_ACCEPTED equals "callAccepted", and that each colour constant matches its old hex string. I'd also like a check that a received "chat" signal from another connection still reaches the chat fragment, and that one from our own connection id is still skipped.